Bookmark-name matching, when pairing a bookmark end with its start, still uses an older text helper. Other classes in the package already use a different helper for the same case-insensitive comparison. It should use that one too, with no change in which start is found.

When a BookmarkEnd needs its BookmarkStart, the mapper walks the keys of the bookmarks map, casts each to BookmarkStart, and returns the first whose name matches via TextUtil.sameText. If none matches, it returns null. Elsewhere in the package the same kind of comparison (FormatCodeHelper, for example) now goes through MessageFormatter.equalsIgnoreCase. So this lookup is one of the places still tied to TextUtil. I swap the call and add the MessageFormatter import. I keep the TextUtil import for now, since other code in this file may still use it; that needs a look before I drop it.

The main risk is a quiet change in meaning. I need to confirm that sameText and equalsIgnoreCase agree on case folding and on null names. A bookmark start or end with a null name is probably possible. If the two helpers treat null differently, a lookup could start matching or stop matching without any error. A test should cover three cases: names that differ only in case still pair, differing names give null, and null names behave as they did before.